When the app starts on its home screen, it never asks for the phone-state and storage permissions that the read-aloud (text-to-speech) screen needs. As a result, the read-aloud screen may fail to speak on devices that ask for permissions at runtime, and it is hard to get those permissions granted in time. The app should ask for whichever of these permissions are missing as soon as the home screen opens. Once the user allows them, the read-aloud screen should work, including after it has been opened, closed and opened again.

Right now the home screen's onCreate only sets its layout. It does nothing about runtime permissions, so on Marshmallow and later MainActivity, the read-aloud page, probably runs without READ_PHONE_STATE or storage access unless something else has asked for them. I plan to make homeActivity check each of the three permissions. It will request only the ones not yet granted, with a single requestPermissions call, and skip the request when nothing is missing.

I am putting the request on the launcher rather than inside MainActivity. The home screen is the first thing the user sees, so the dialog appears before anyone reaches the editor, and every entry benefits. The check sits behind an SDK_INT guard at M, because checkSelfPermission and requestPermissions on the activity need API 23. I use request code 1024. There is no result callback for now, because the editor only needs the grant to exist by the time it opens. Whether MainActivity copes on its own when the user denies still needs a look.

The test in homeActivityTest has to pin down both halves. First, the permissions are requested, and in order. I deny all three on the application shadow, build homeActivity, and compare getLastRequestedPermission's array with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Second, once they are granted, the editor really speaks. I click the first collected entry and build MainActivity from the next started intent. On the first visit I run it through pause, stop and destroy, then open it a second time, since a stale engine after reopening is a plausible failure.

In the second instance I set et to some text, click playView, and wait until playstatus becomes 1, idling the main looper between short sleeps. The speech engine reports asynchronously, so the loop needs a wall-clock cap; I use 30 seconds. I assert playstatus equals 1 and call stopTTS afterwards so the engine does not leak into other tests. The test needs new imports: Manifest, Application, ActivityController, ShadowActivity, Arrays and getMainLooper.